The timeout constant in BlockableFileSystem is spelled DEFFAULT_TIMEOUT, a typo that makes the code harder to read and search. It should be spelled correctly. This is part of a wider naming tidy-up, alongside clearer variable names elsewhere, and it must not change behaviour.

BlockableFileSystem declares a package-private static long, DEFFAULT_TIMEOUT, set to 16 hours in milliseconds. Its only use in this file is the timeout it passes to FileSystemBarrier's obtainReadLock when a path is under hbase. The extra F is only a typo, and I want the name to read DEFAULT_TIMEOUT. The value, the comment above it and the lock call stay exactly as they are. The companion cleanup in StateNode, where the Stat variable x becomes stat, follows the same idea: better names with identical logic.

The constant is not private, so I still need to search the project for other references to DEFFAULT_TIMEOUT, for example tests in the same package that read or override it. Any such reference has to be renamed in the same step, or the build breaks. I am not adding a deprecated alias, because the field is package-private and has no outside callers to keep working. A test only needs to confirm that the code compiles and that hbase paths still take the read lock with the 16-hour timeout.